The sticker tests still assume a tiny 320 px wide screen with a 160 px sticker. The editor is now exercised on a realistic 1080×1920 screen, where a newly added sticker is 540 px square on a 1080 px wide photo. The drag, zoom, stretch, rotate and reset checks should hold at that size, so the limits are tested where users actually meet them. The limits are: zoom between a sixth and one and a half photo widths, and dragging that stops half a sticker past an edge. A newly added sticker should also be checked to land fully on the photo.

Today every expectation in StickerShapeTest is tied to a 320 px layout. The setup asserts a 160 px sticker in a 320 px stickerLayout. The drag limits are written as 320 − 80 and −80. The zoom bounds are 480 and 54 against 320 × 1.5 and 320 / 6. The stretch test expects 220 and 478, and the rotate test finds the centre by adding a fixed 80 to the margins. Once the test screen is 1080×1920, which is probably configured elsewhere alongside the CropFlowTest change, none of these numbers hold. The sticker that AddStickerTest.add(0) produces is then 540 px wide in a 1080 px photo.

I want to keep the behaviour under test exactly as it is and only restate it at the new scale. The setup asserts 540 and 1080. In the drag test, the rightward limit becomes "below 1080 − 270", so a move to 810 leaves leftMargin at 60. The upward and leftward limit becomes "above −270", so −269 is accepted for the left margin, while the top margin stays at 85.

The zoom handle seems to grow the sticker by twice the finger offset. From a press at 200, a move to 280 gives 700, a square of 700 × 700 with the left margin unchanged. A move to 740 would give 1620, which is not below 1080 × 1.5, so the width stays 700. A move to 21 gives 182, just above 1080 / 6, and that is accepted. A move to 20 would give exactly 180, so the height stays at 182. These pairs sit on the strict edges of both bounds, which is what the test should pin down.

The right handle works the same way. A 30 px pull gives 600 wide with leftMargin 30 less than before. A move to 839 gives 1618, which is allowed. A move to 840 gives 1620, which is refused, so the width stays 1618.

The bottom handle needs more care. At this size the sticker's laid-out height is not 540, because the photo probably ends a little short of the sticker's bottom edge, so it measures about 520. Hardcoding either number would be fragile. I read sticker.getHeight() before stretching and expect height + 40 after a 20 px pull, with the top margin moving up by 20 and the width left at 1618. For the same reason, the rotate test should compute the centre from sticker.getWidth() / 2 and sticker.getHeight() / 2 instead of a fixed 80. Otherwise a non-square laid-out box would shift the pivot and make the quarter-turn assertion wrong.

The reset test only needs its expected size changed to 540 × 540, keeping the same left and top margins. The rotation, flip scale and parent checks stay as they are. Separately, AddStickerTest should idle the main looper after adding a sticker and assert that the sticker's left, top, right and bottom all fall inside the photo's bounds. That turns "lands on the photo" into a guarantee rather than an accident of the old small screen. The CropFlowTest photos grow to 1500×2500 so that the crop sizes fit the new screen.